Several reflective calls and worker threads in the area-averaging filter keep a temporary local that is used exactly once. One holds the result of Runtime.availableProcessors before it is cast. Another holds an alias of the enclosing filter instance before getFilteredPixels is called. These one-shot locals add noise without adding meaning. The code should read more directly, behave exactly as it does now, and match the same tidy-up in the decoder classes.

Right now the constructor path looks up availableProcessors by reflection on the cached Runtime class. It stores the invoke result in a local Object, then casts it to Integer to set threadCount. Any exception is swallowed, and threadCount stays at 1, as the comment says. The two anonymous Thread bodies each copy FastAreaAveragingFilter.this into a local named afilter only to call getFilteredPixels on it. The same bodies already use FastAreaAveragingFilter.this directly for every later call, so the alias is inconsistent as well as redundant. The plan is to inline each value where it is used. The cast and intValue will apply straight to m.invoke, and the threads will call FastAreaAveragingFilter.this.getFilteredPixels.

Behaviour has to stay identical. Evaluation order is unchanged. A null return or a ClassCastException still lands in the same catch (Exception e), so the fallback to 1 holds. The threads keep the same try block, so failures from getFilteredPixels are caught where they were. I'm not reworking the reflection itself, for example calling Runtime directly, because the runtimeClassCache and loadClass indirection probably serves older runtimes. The same one-shot-local pattern is being removed in ImageDecoderFactory and ImageDecoderJWL, so this stays consistent. Existing filtering tests should pass unchanged. It's worth checking that threadCount still comes out at least 1 and that scaled output is unaffected.